When a user clears the category filter chip, the category selection is reset, but any category value still held in the general refinement selections stays applied. The refreshed results therefore remain filtered by category. Clearing a category chip should remove it completely, just as clearing any other filter chip does.

In onInvalidateFilterBtnClicked, a refinement whose parent attribute is CATEGORY_ATTRIBUTE only sets selectedCategory to null. The removal from the selections map runs only in the else branch. If a category value has also been put into selections under CATEGORY_ATTRIBUTE, and that probably happens somewhere in the selection flow (worth checking), it survives the reset. The following refresh() then still applies it. The fix is to keep the selectedCategory reset for categories and to always run the removal from selections afterwards, for every attribute. I prefer this to duplicating the removal inside the category branch because it keeps one code path.

The removal code itself does not change. It matches on getValue() with a null guard, and it drops the map key once the list is empty. When there is no entry for the attribute, get returns null and nothing happens, so the non-category behaviour stays the same. A test should select a category, clear it through this method, and then check two things: selectedCategory is null, and selections no longer holds a CATEGORY_ATTRIBUTE key.